When saving experiment state fails partway, the previously saved state is lost. The store removes the existing blob before writing the new one, so if that write throws (for example, the blob store is briefly unavailable), no saved state remains at all. A failed save should leave the last good state readable, and it should still report the failure to the caller.

Right now the save method serializes the state into a ByteArrayOutputStream first, so a mapping error never touches storage. After that it calls deleteBlob and then putBlob. If putBlob throws, the exception propagates, but the blob is already gone and a later getState finds nothing. The ordering is the cause. Serializing up front only covers the mapper, not the store. I'm keeping delete-then-put, since putBlob is probably not a plain overwrite here; I'd want to confirm that before reordering or relying on versions. Instead I'll read the existing blob with getBlob before deleting, and buffer its contents into a byte array with ByteStreams.toByteArray, closing the stream in a finally. If the new putBlob throws, I write the old bytes back with the same content type and empty metadata, then rethrow the original exception so callers still see the failure. If the restore also fails, I log it rather than let it hide the first error. When no earlier blob exists, nothing is restored.

The test should make putBlob fail exactly once after a first save has succeeded. It should check that recompute throws the IOException, and that getState("colors") still returns the earlier count of 1 for "red".